When the default theme setting is 1 ("follow the system") and no theme has been applied yet, the keyboard should open with the default dark theme in dark mode and the default light theme in light mode. It should change again when the system's dark mode changes. The setting's other values should also take effect when the input view appears: 2 always gives light and 3 always gives dark. Today the input view does not reliably apply these default themes, so a fresh install does not match the device's appearance.

The logic that picks a default theme already exists, but it lives inside branch 0 of `ImeUiWrapperLambda`. A value of 1 follows `isDarkTheme`, 2 forces the light theme, 3 forces the dark theme, and any other value leaves the theme alone. The dark lookups there go through `EntryPoints.getDefaultDarkTheme()` with no context. `ImeUiWrapper` itself does nothing with the setting: it only invokes `KeyboardMainServiceUiContent`. Because of that, nothing in the input view ties the applied theme to the setting or to the system's dark mode.

I plan to move that `when` into its own callable class, `ImeUiWrapperDefaultThemeTask`. It will take `isDarkTheme`, the service and the setting's `State`. It will look up themes through `KeyboardThemeUtility.getDefaultDarkTheme`/`getDefaultLightTheme` with the service as context, and it will apply only the first entry. Branch 0 of the lambda keeps its `result.getOrThrow()` and then just calls the task, so the two places cannot drift apart.

In `ImeUiWrapper` I will read `isSystemInDarkTheme()` and collect `multilingualImeViewModel.defaultTheme` starting from null. I will launch the task in a `LaunchedEffect` keyed on both values. That way a dark-mode flip or a changed setting restarts it. This matters because the task reads the state only once per run. I rejected calling it directly during composition, since that would reapply the theme on every recomposition. The null guard is needed because the task casts the value to `Number`, and before the setting loads it is null.

The new test sets `+night`, starts the IME, and waits until `keyBackgroundColor` equals the first default dark card's colour. It then stops the IME, switches to `+notnight`, and waits for the light colour. It asserts that the two colours differ; otherwise the test could pass without proving anything.